When the start program runs a tile service, it prints the tile state as a bare number, which a reader has to map back to a meaning by hand. It also always writes a screen-sized PNG, even when no overlay window is shown, which leaves a plain white image that is useless. Print the tile state as a readable word, and skip the picture when there is nothing to draw.

Right now, for a TileService, the code prints `service.qsTile.state` straight out, both after `onStartListening` and after the optional `onClick` when the `start.click` property is set. That gives an integer. Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE are 0, 1 and 2, so a small list indexed by the state is enough: "unavailable", "inactive", "active". I would rather not use a `when` over the constants for three fixed values. The catch is that a state outside 0..2 would throw on indexing. The platform only defines those three, so I accept that. If it ever happens, the crash shows up loudly, which is better than quietly printing a wrong word.

In `showWindows`, a white bitmap is created and then every window is printed and the shown ones are drawn. If no view `isShown`, the PNG ends up blank. I will take the windows list once and return early when none is shown. That return comes before the forEach, so the per-window "window:" lines are not printed either in that case. I think that is fine, because hidden windows add only noise there, and the doc comment will say "if any". The bitmap is still allocated before the check. Moving the allocation after the check would be tidier, but it does not matter much. A test should check that the tile prints the state words and that no PNG is written when nothing is shown.